In NodeIterator, the public field `depth` actually holds a running character offset into the whole text, not a tree depth. The misleading name invites misuse by callers and readers. It should be renamed to say what it holds, with behaviour unchanged.

Today the field starts at the constructor's `start` argument. It is copied into `state.start` when the cursor is set up. When a text node is loaded, it is written to `state.offset` and then advanced by `ft.length2()`. The comment there says selections are measured in characters of the whole text. So the value is a cumulative character position, and calling it `depth` suggests tree nesting, which it never tracks. I'm naming it `textOffset` to match that comment and the `state.offset` it feeds. I considered keeping the name and adding a comment, but the field is public, so callers see only the name.

The change is a pure rename. The arithmetic and assignment order stay the same. Because the field is public, other code that reads or writes `depth` on a NodeIterator probably needs updating too, and I still need to search for those uses. Existing iteration tests should be enough. A useful test checks that `state.offset` across consecutive text nodes equals `start` plus the sum of the earlier node lengths.